When one Google account picks a theme colour in Settings, signs out, and a different account signs in, the second account still sees the first account's colour. For example, the toolbar on the address editor keeps the colour the first user chose. Each signed-in account should get its own theme: the colour it saved itself, or the app's default primary colour if it never chose one. This matters because several people can share a device, and one user's look should not carry over to another. A regression test should cover this.

`UserPrefs.getThemeColor` reads the colour lazily. While `themeColor` is -1, it looks up the selected account name and reads the default shared preferences. After that it returns the cached field. The lookup starts from the account name, so the stored colour is probably keyed per account. The method that stores the selected account name writes "selected_account_name" to preferences and updates `selectedAccountName`, but it never touches `themeColor`. The existing comment even says a later change of account does not reload the colour. That is the bug: Ann's colour stays cached in the singleton state after Bob signs in.

The smallest fix is to reset `themeColor` to -1 in that same setter, right after `selectedAccountName` changes. The next `getThemeColor` call then reloads for the new account. I'm reusing the -1 "not loaded" sentinel the getter already checks, so no new state is needed.

I considered two alternatives. One is dropping the cache and reading preferences on every call, but this is on the theming path and the cache is there on purpose. The other is remembering which account the cached colour belongs to and comparing on each read. That adds a second field to keep consistent with `selectedAccountName`, when the setter is already the single place the account changes.

On edge cases: setting the same account again also clears the cache, which only costs one extra preference read. A stored colour whose int value happens to be -1 was already indistinguishable from "not loaded" before this change, and resetting doesn't make that worse. I should still check whether anything else assigns `selectedAccountName` directly, bypassing the setter, since that path would skip the reset. The comment on `getThemeColor` also needs to say the colour is cached until the account changes.

The test runs through the real UI rather than poking `UserPrefs`:
- Sign in as Ann.
- Scroll the drawer to the settings row and tap it. The row sits at the group count plus 4, so the test computes it from `GroupHelper.getGroupNames`.
- Build `SettingsActivity` from the started intent, click the theme entry in its list, and choose a non-default swatch in the "Theme" dialog fragment.
- Hand the result back to the main screen.

Applying a theme probably recreates the main activity, so afterwards the test takes the current activity from the shadow's controller rather than keeping a stale reference. Then it adds Bob's account, signs out, answers the sign-in as Bob, taps add-address, and builds `ModifyAddress` from the started intent.

The assertion pins the outcome a user would see: the editor's `tool_bar` background colour equals `R.color.ColorPrimary`. Before the fix this fails because Ann's chosen colour leaks through. After the fix it passes, provided Bob has never saved a colour of his own.